Phone numbers whose second digit is 6 or 9, such as 166… or 199…, are rejected as invalid when signing up or resetting a password. So those users can't get a verification code. Any 11-digit number starting with 1 followed by 3 to 9 should be accepted.

Right now isMobileNO in this registration screen checks the input against "[1][34578]\d{9}". That means a 1, then one of 3, 4, 5, 7 or 8, then nine digits. Newer number ranges starting with 16x and 19x fail that check, so the get-verification flow stops before it reaches the server. The fix is to widen the second-digit class to 3 through 9. I'm keeping the overall shape of 11 digits with a leading 1 unchanged, and the empty-input check still returns false. I'll update the Javadoc and the inline Chinese comment to match, and "12912345678" must still fail.

ForgetPassword has its own copy of isMobileNO with the same narrow regex. It needs the identical change, or the two screens would disagree. A test should type 199… on the registration screen and 166… on the forgot-password screen, then confirm that the server records a code for each.